Screen labels always come from the resource bundle. An administrator who renames a label on the screens, which is stored in GTP_USER_LOCALIZATION, never sees the new text, because the portal's label lookup has no notion of a renamed label. The portal needs to hold these renamed labels per company and language. It must be able to set a label's new text, or clear it so the bundle text returns. When a label renamed for every company exists in the requested language, the screens should show it instead of the bundle text.

Today the lookup in Localization does one thing. After its early exits it returns getString(language, key) straight from the bundle, and a MissingResourceException is handled in the catch. Nothing in the class can stand between the caller and the bundle, so a renamed label has nowhere to live. I plan a static, public, three-level map keyed by company abbreviated name, then language, then key, where "*" means every company. I also add a synchronized setter that creates the inner maps as needed. The setter puts the text, or removes the key when the value is empty, checked with StringUtils.isEmpty. That way clearing a label just falls back to the bundle without a special delete path.

In the lookup I check the "*" branch for the language and key before calling getString. The override only applies to a key that reaches the bundle call, so the early returns and exception handling behave as before. I am keeping it to the "*" company for now, because this lookup has no company in hand. A per-company override would need the caller's company threaded in, and that is a larger change. The nested map is a plain HashMap read without locking while writes are synchronized. That probably suffices for rarely changing labels but is worth noting.

Something still has to load GTP_USER_LOCALIZATION into the map at startup and call the setter when a label is edited. That code lives elsewhere and needs a look. Tests should pin down four things: a set override wins for its language only; another language still gets the bundle text; setting an empty value restores the bundle text; and an override under a specific company does not leak into this lookup.